Layout inflation across the dashboard, library and adapter code goes through a separate hand-maintained holder of layout identifiers instead of the generated resource class. Every inflate call should reference layouts through the standard R.layout entries, so one source of truth remains and references stay checked.

Right now ExamMembersFragment's onCreateView inflates fragment_share_with_header_dashboard through LayoutIds. Many sibling classes do the same, including EmployeeSelectionFragment, EmployeeListFragment, the curriculum and course list fragments, several adapters and ContentOptionsSheet. LayoutIds is probably a hand-kept mirror of the generated layout IDs. A mirror like that can drift from the real resources and adds a needless layer. Switching each call to R.layout, with the same layout name, should leave behaviour unchanged. I keep ViewIds, DrawableRes and the other holders as they are, because widening the scope to them would enlarge the change. Those holders can move later.

In this file the edit is only the import swap and the single inflate call. Everything else stays the same, including the header logic, which must not show with a null unit. I still need to check whether core.pelviria.R has every layout these classes reference. I also need to know whether LayoutIds has other users, and whether it can be deleted once the last one is gone. A test should check that each touched fragment and adapter still inflates its layout and finds its views by ID. For this fragment, that means the header view.